Callers of the SOAP response parser have to cast every parsed list by hand, sometimes to raw ArrayList and sometimes to ArrayList<HouseInfo>. That produces unchecked-cast warnings and hides type mistakes until runtime. The parsed list should come back already typed, so the map screen and the other list screens can use it directly. The popup positioning code in the map screen should also be tidied.

In the map activity the search task assigns the result of SoapTool.getXmlParseList to searchList through an (ArrayList<HouseInfo>) cast. The comment tasks cast to raw ArrayList for commentList and commentPriceList. The casts exist because the parser's declared return type is too loose. Sibling screens do the same thing: BuildingInfoActivity, LoginActivity and BuildingListActivity. So the fix belongs in getXmlParseList's signature, with a typed ArrayList return that callers assign without casting. I'd rather do that than add @SuppressWarnings at each call site, which leaves the looseness in place. SoapTool itself still needs a look to confirm how the element type is inferred from the handler. Each call site then drops its cast. LoginActivity still holds a raw list, so its (UserInfo) cast on list.get(0) stays.

While I'm in the popup code, the lat and log temporaries only feed a new GeoPoint. I'll inline them. The point is still copied, not shared. The thing to pin down is that a parsed house response comes back as HouseInfo elements without a ClassCastException. A failed request should still leave searchList null.